In edit mode, long-pressing a sheet tab in the sheet bar hides the tab and starts a drag. Nothing happens after that. Dropping the tab anywhere in the tab row does not move the sheet. The hidden tab also never comes back once the drag ends. On top of that, the drag may not start at all, because its shadow view has no size. Users should be able to reorder sheets by dragging a tab along the row and releasing it where the sheet should go. The tab must reappear when the drag finishes, whether or not the drop succeeded.

The eUC_SheetContext long-press handler currently calls hideSheetTabButton(..., false) on the tab. It then calls startDrag with a DragShadowBuilder wrapping a bare new View, passing the button as local state. No view listens for that drag, so a drop does nothing and the tab stays hidden. The shadow view also has never been laid out, so its size is zero. The system refuses a shadow of no size, so I give the view a 1×1 layout before building the shadow. That keeps the tab's "empty" look without making the drag fail.

The drop target is the tab row itself: the native view of m_oUnitToolbar, which I treat as a LinearLayout of tab buttons. I attach a View.OnDragListener there. It ignores any drag whose local state is not a UiUnit_CompoundButton, so drags from elsewhere are declined. For its own drags it returns true on every event so that it keeps receiving them. On ACTION_DROP it picks a slot by walking the children: the slot is the index of the first child whose horizontal middle lies at or past the drop x. A drop past every middle lands at the end. It then calls moveSheet with the button's user data (the sheet index) and that slot. On ACTION_DRAG_ENDED it calls hideSheetTabButton(btn.getNativeView(), true), so the tab shows again even when the drop lands outside the row.

I am reusing the existing moveSheet path rather than inventing a second reorder route. I still need to check how moveSheet interprets a slot when the dragged tab's own position counts in the index. Dropping just after the tab itself should probably leave the order unchanged. A test should run on a tablet configuration in edit mode. It should add sheets, simulate a long press on the first tab, then drop just after a later tab. It should assert that the engine receives the matching move call and that the tab row afterwards is in the new order with every tab visible.